The Xuyang platform's reportData filters and maps game-data types using bare numbers like 1002, 1003 and 1004. Readers have to look up what each one means, and the code could silently drift if the shared definitions change. The check and the mapping should refer to the named game-data types instead, with behaviour unchanged.

Right now reportData keeps a GameUGameData in mGameData only when getDataType() is 1002, 1003 or 1004. Any other type is logged as ignored and the method returns. After that, a switch turns 1003 into 3, 1002 into 2 and 1004 into 4, the dataType values sendXyData expects. The only thing explaining those numbers is a comment. The GameUGameData class already defines GAMEDATA_TYPE_CREATE_ROLE, GAMEDATA_TYPE_ENTER_GAME and GAMEDATA_TYPE_ROLE_UPDATE, and the SQ platform is moving to them as well, so I'll use those constants in both the if-condition and the case labels.

The case labels compile only if these fields are compile-time constant ints, so I'll check that their declarations are static final int. The mapping of enter-game to 3, create-role to 2 and role-update to 4 has to stay exactly as it is. I'll also confirm that each constant's value equals the literal it replaces; I'm assuming that from the pairing but still need to verify it. A test should call reportData with each of the three types and check the stored mGameData and the mapped dataType. A fourth test should pass a different type, such as GAMEDATA_TYPE_EXIT, and check that it is still ignored.